The home feed loader's `load` method, and the `FeedLoader` interface it implements, take their success and failure callbacks as types with unclear short names. Callers can't simply pass ordinary Kotlin lambdas or the standard function types the rest of the code uses. `load` should accept the standard two-argument and one-argument Kotlin function types for `onSuccess` and `onFailure`, whatever the callback returns. Everything else should behave as before: sources first and categories second, the same failure messages, and the same loading guard. Feeding the home screen should not need adapter wrappers.

Today `load` null-checks both callbacks and returns early while `loading` is set. It then enqueues a discovery request. When the response succeeds, it builds the sources and categories lists, with a missing body giving empty lists rather than null. It passes them to `onSuccess` through a method named `c`. On an unsuccessful response it calls `onFailure` through `d`, with an `ErrorInfo` holding the request URL and "Code " plus the status. On a transport failure it passes `String.valueOf(t.getMessage())`, so a missing message arrives as "null". The callback parameters are typed as `p<…, j.l_2>` and `l_2<…, j.l_2>`. I can't tell what those types are meant to be, and that is the friction: nothing standard fits them.

I'll retype the parameters as `kotlin.jvm.functions.Function2` and `Function1`, call them with `invoke`, and retype the local `failure` variables to match. For the return type I'm using a wildcard rather than `Unit`. That way any lambda is accepted, which is what the updated `FeedLoader` declaration already says. Because this is an override, the two signatures have to agree exactly. Other sources in the project still mix `Unit` and `j.l_2` returns, so I'm not trying to unify those here. The local `failure` becomes a raw `Function1`, which probably draws an unchecked warning but doesn't change behaviour.

The success check goes through `StringHelper`, and I'm calling it as `checkedFlag` instead of `isSuccessful`. I still need to confirm that `StringHelper` offers `checkedFlag` with the same contract: null-checks on call and response, and a true result only for a successful response. Every other `FeedLoader` implementation and every caller of `load` also needs a look, since anything still passing the old callback types will stop compiling.

Some behaviour deliberately stays as it is. `loading` is cleared only after the callback returns, so a `load` started inside `onSuccess` or `onFailure` is still ignored. The failure texts are unchanged.

A test should cover these cases:
- A successful fake call invokes `onSuccess` exactly once, with sources then categories.
- An error response invokes `onFailure` with the request URL and "Code " followed by the status.
- A throwable with no message yields "null".
- A second `load` issued while one is in flight does nothing.
- A lambda with a non-Unit result is accepted.